The web, home and shell test classes each borrow helpers (js, toast, nextToast, clearGuards) from A01ShellTest. This couples them to one test class. Each setUp also has to remember a separate guard-clearing call. Shared test helpers should live in one neutral place. A single reset should leave every test free of guards left over from earlier tests.

Right now A01WebTest statically imports clearGuards, js, nextToast and toast from A01ShellTest, and its setUp calls clearGuards() after BackendHelper.reset() and the app assignment. Those helpers are shared test infrastructure, not shell behaviour. That makes one test class a library for the others, and the reset gets split across two calls that every setUp has to get right. BackendHelper already resets state and reads toasts, so the helpers belong there.

I'm moving js and nextToast into BackendHelper. I'm also folding the guard clearing into reset(): the fast-click guard via StringUtils.isFastClickActivity, ToastAllUtils' isShowing flag, and ButterKnife's DebouncingOnClickListener.enabled. toast() stops idling the looper itself; nextToast now does that explicitly, advancing the looper 1100 ms and clearing isShowing. A01WebTest then imports js, nextToast and toast from BackendHelper and drops the clearGuards() call. A01HomeTest and A01ShellTest need the same treatment. The existing web tests should keep passing as they are, which shows the merged reset clears the guards.